The task list screen keeps stale tasks after a reload. When I leave the screen and come back, it fetches the task list again. If that fetch returns no tasks, a server error, or fails outright, the rows from the previous load stay on screen instead of the empty or error view, so it looks as if old tasks can still be downloaded. Separately, downloading a task that has no locks crashes the screen. Also, when bringing the key online fails, a fingerprint key still goes on to the fingerprint step as if it had succeeded. I want each reload to show only what it returned, lock-less tasks to download normally, and a failed online step to be reported as a failure.

The list load shows a progress dialog, requests page 1 with 200 items, and in the callback fills the adapter only on the success path. Otherwise it sets the error view as the empty view. The adapter's existing data is never cleared, so if an earlier load put rows in, they remain and the empty view never appears. The test pauses and resumes the activity and expects a reload, so the load probably runs from onResume, which makes this easy to hit. My fix is to clear the adapter with setNewData(null) at the top of onResponse and in onFailure. The success path then sets the fresh rows, and every other path ends with an empty adapter showing errorView.

Because the load can run more than once, the dialog needs care. waitTaskDialog is probably a field that each load reassigns. An older callback that dismisses the field would close the newest dialog and leave its own one showing. So I capture the dialog in a final local right after show() and have both callbacks dismiss that. This is safer than guarding with a null check or an isShowing check, because those still point at whichever dialog is current.

The download path builds lockList and lockMap by iterating m_keydata.getUnlocklist() directly. A task whose JSON has no unlock list gives null there and throws. I wrap the loop in a null check so the task goes out with an empty lock list and still reaches the key with its sections. In onSetOnline, type-3 keys go on to set fingerprints whenever the guard has fingers, and result is ignored. I add result.isRet() to that condition so a failure falls through and reports the online result directly, and I update the doc comment to match. The companion activity that handles the other task format has the same stale-row and dialog issues, plus null unlock and lock lists, and needs the same treatment there. Its getTimelist loop still iterates without a check, which probably deserves a look.

The tests should cover two things. First, after a successful load, a resume whose answer is an empty page leaves no row with the download icon (img_down), and the first row shows the lbl_no_data text. Second, for TasksActivity2, a task with a keylist but no unlock list lists, downloads to a key, and hands over taskId 9, and an empty reload then clears it the same way.